The electric defroster switch widget still uses the old CarConfigReader and CarControlManager entry points. Other HVAC widgets have already moved to the current ones. The defroster should read its car config and read and write its on/off property through the same calls those widgets now use, so it keeps compiling and behaving consistently.

Today initIcon gets its reader through CarConfigReader.Holder.INSTANCE inside a block synchronized on CarConfigReader.class. The read and write helpers call getBooleanProperty and setBooleanProperty on CarControlManager with the raw id 354419988 and an area. The other widgets are being moved to getBooleanProperty2/setBooleanProperty2, and to getIntProperty2 in the trunk widget. The singleton is now reached as CarConfigReader.SingletonHolder.INSTANCE. So this widget has to follow, or it will diverge from the rest or stop building once the old names go away.

I am keeping the change to renames and leaving the shape alone. The isReady guard, the "HvacApi" error log, the RemoteException catch and the synchronized block all stay as they are. The ions and deodorize widgets run their key through getPropertyId, but this widget passes a literal id already, so I keep 354419988 and do not add a mapping step. Whether the new holder and methods behave the same as the old ones still needs a look in CarControlManager. A test should pin down two things: the widget reads and writes 354419988 for the given area, and when the manager is not ready it skips the call and leaves the result at its default.